Swiping away one of our notifications behaves as if the user tapped it: the screen the notification points to opens anyway. Dismissing a notification should just remove it and never launch anything, for both the default builder and the `getNotification_25` variant.

Both builder methods in NotificationUtils, the one near the top and `getNotification_25`, pass the same `pendingIntent` to `setContentIntent` and to `setDeleteIntent`. The delete intent fires when the user clears or swipes the notification. So a dismissal sends the same intent a tap would, and the target probably opens. That explains the behavior. I can't see any case where a dismissal is meant to start that action.

The fix is to drop the `setDeleteIntent` call from both builders and keep `setContentIntent`, `setAutoCancel(true)` and the defaults as they are. I could pass a separate no-op delete intent, but nothing asks for a dismissal callback, so I'll leave it out. The progress builder, `getChannelNotification`, stays as it is. I should still check whether any callers rely on the delete intent firing, for example to clean up state. A test should check that a tap still launches the intent and that a swipe or "clear all" launches nothing, on both the channel and the pre-O paths.